The agreement/transfer-detail presenter wires its subscriptions through helpers with unclear short names (a static `a` on an `n2.s_2` class, and one-letter operators `B` and `v` on the streams). It also imports `ErrorConsumers` and `ErrorHandlers` from package locations that the related code no longer uses. The code is hard to read and review, and it is out of step with the other presenters being cleaned up at the same time. I want it written with the standard RxJava operators and disposal calls, and the error helpers imported from their current packages. Runtime behaviour must not change.

Right now `transform` sets up three subscriptions and passes each one to `n2.s_2.a` along with `this.disposables`. The first subscribes to `onResumeTrigger` with `ScreenTrackingConsumer.VARIANT_3`, `AnalyticsEventConsumer.VARIANT_4` and `Functions.EMPTY_ACTION`. The second moves `onItemClicked` onto the main thread and dispatches to `ObserverDispatcher`, with `ErrorHandlers.LOG_ERROR` as the error path. The third joins `tradeRestrictButtonPressedStream` with the latest value of the resume `flatMap` stream through `CombinerFunction.USER_STATUS`, calls `v` with the main thread scheduler, and subscribes `ActionDispatcher` with `ErrorConsumers.LOG_ERROR`. The argument shapes match RxJava's three-argument subscribe and its observeOn. The names `B`, `v` and `s_2.a` are unclear on their own, so the code is hard to follow.

I want the calls spelled out: `subscribe` in place of `B`, `observeOn` in place of `v`, and the RxKotlin `addTo` extension for registering with the composite in place of `s_2.a`. I call `addTo` through its static `DisposableKt` form, because this is Java code. Sibling files like the chat and KYC presenters import `DisposableKt`. I use the fully qualified name inline here, which also works and leaves the import block alone apart from the error helpers. The `flatMap` calls that already pass `false, Integer.MAX_VALUE` stay as they are. I keep the statement order the same, so the trigger subscriptions and the `Objects.requireNonNull` check still run in the sequence they do today.

The imports for `ErrorConsumers` and `ErrorHandlers` move from `app.consumers` and `app.handlers` to `errorhandling` and `callback`. I still need to check that both classes exist in those packages and that they still expose `LOG_ERROR` with the consumer type `subscribe` expects. I also need to check that `n2.s_2` is no longer needed here, and that the other callers being moved off these helpers in this effort compile against the same names.

Since this is a rename-level change, a test should pin down the behaviour, not the wiring. Emitting on `onResumeTrigger` should reach the tracking consumer. An item click should be delivered to `ObserverDispatcher` on the main scheduler. A restrict press should carry the latest value from the resume-driven stream into `ActionDispatcher`. Errors on each path should go to the matching `LOG_ERROR` handler. Clearing `disposables` should stop all three subscriptions. The two returned outputs should still be the `NON_JPY_FILTER` map and the shared `flatMap` stream.